In the mixed-format convert list, recycled rows can show stale visuals. An item that binds no image can still display a thumbnail from an earlier Glide load, or keep a background color set during a previous bind. Every row should show only its own content, whatever type the holder last held.

The view holder is reused across item types. In one branch, onBindViewHolder sets a dark or light background color on ivImage and calls setImageDrawable(null) to clear any leftover image. A Glide request started by an earlier bind of the same holder can still be pending, though. Glide then delivers its result after the null and repaints the old thumbnail. Calling Glide.with(context).clear(holder.ivImage) before nulling the drawable cancels that request and releases its resource. Doing both covers the case where nothing is in flight too.

The background has a similar leak. setBackgroundColor from one bind stays on the view for later binds. I capture the layout's original ivImage.background once, when the holder is created, and restore it near the top of every bind. Branches that set their own color still override it afterwards. A test should recycle a holder from an image item into this branch and check that no thumbnail appears. It should then bind a different type and check that the original background is back.